Several places in the code pass bare magic numbers to Android and Java APIs where named constants exist: a text colour of -1, a Paint flag of 1, a clear colour of 0, a preferences mode of 0, and 0x80000000 as a sentinel. Readers have to decode them. These should read as the named values they stand for, with no change in behaviour.

In ScoreSprite, textColor is -1, which is opaque white as an ARGB int. The lazily created shared Paint is built with new Paint(1), and 1 is the anti-alias flag. I am replacing these with Color.WHITE and Paint.ANTI_ALIAS_FLAG, which have the same values, so the rendered score stays identical. That needs an import of android.graphics.Color. shadowColor is still -14540254. I could give it a hex literal too, but no named Color constant fits it, so I leave it alone. The double-checked locking around paint stays as it is.

The same cleanup goes across the project. Flappy's clearCanvas gets Color.TRANSPARENT in place of 0. The preferences call gets MODE_PRIVATE in place of 0. ReversiAiPlayer gets Integer.MIN_VALUE for its 0x80000000 sentinel, in both the initial value and the pass check. Each is a value-for-value swap, so the main risk is a mismatch such as a wrong constant. A quick check that the score text still draws white and anti-aliased, and that the AI still handles a pass, would be enough.